The click listeners behind the pay and recharge notice buttons have names that say little about what they do. The bind button on the insufficient-balance notice uses a class called `bundalbe`, which is an unclear name. The two recharge confirm handlers are `RechargeConfirmListener` and `RechargeConfirmListener2`, which are easy to confuse. Only one of these buttons goes on to open the bind-phone dialog, and nothing in the names shows which one. I want each listener's name to state which notice and which button it serves, with no change in behaviour, so nobody wires the wrong one.

Today `buildInsufficientView` attaches `bundalbe` to its button. On click, that listener runs `PayConfirmListener.onFinished()` and then shows `BindPhoneDialog`. `buildRechargeView` attaches `RechargeConfirmListener`, which also calls `onFinished()` but opens nothing afterwards. It stores a `title` that its `onClick` never reads. In `PayConfirmDialog`, the recharge-success view uses `RechargeConfirmListener2`. That class is built on a `PayConfirmDialog` host instead of a `PayDialogBuilder`, and it also opens no further dialog. None of these names hints at the notice or button involved, and the trailing "2" suggests a near copy when the host type is actually different.

I plan to rename all three to names that state notice and role: an insufficient-notice bind listener, a recharge-notice confirm listener, and a recharge-success confirm listener. I considered merging the two recharge confirm classes, or folding the bind step into one class behind a flag. I'm not doing that, because their hosts differ and their constructors differ (`title` is extra in one), so a merge would change construction and risk behaviour. A pure rename keeps constructors and `onClick` bodies exactly as they are.

The classes are package-private, so references should sit in `com.torsaria.pay.recharge` and in `PayConfirmDialog`. I still need a search to confirm nothing else names them. The comments in `PayDialogBuilder` and `PayConfirmDialog` name these classes, so they have to follow the rename. That includes the note that the insufficient listener takes `code2` before `code1`, because that argument order stays as it is. A test should show that the behaviour is unchanged. The insufficient notice's button must still report the result and then open the bind-phone dialog. Neither recharge confirm button may open it. Each listener must still pass the same order id, product, price and status values on to `onFinished`.